The favorites screen builds its list with the adapter that belongs to the tracks feature. The tracks screen uses the same tracks-specific adapter, and the full-browse screen already uses a shared common adapter for lists of audio entries. Favorites, tracks and full-browse should all draw their track rows from that one common adapter. That way the rows look and act the same everywhere, and favorites no longer depends on the tracks package for its list.

In the favorites fragment, initView creates a TracksAdapter bound to mLstAreaArray and item_track, with a playlist id of -100 and the thumbnail flag false, and then turns album art on with setIsShowAlbumArt(true). The field holding it, mFavoritesAdapter, is static, and its comment says each initView replaces it for that instance's list. I am only changing the type, so that sharing behaviour stays as it is. The full-browse fragment already imports ListAreaAudioAdapter from functions.common. I plan to point favorites at that class with the same constructor arguments. The tracks fragment gets the same change, including its setIsUsePlay(false) path when mPlaybackType is 4.

I am switching to the common adapter instead of keeping TracksAdapter and adding features to it. The adapter is not specific to tracks, and full-browse already depends on the common one. Favorites still needs TracksContextDialogFragment, so that import stays. This only works if ListAreaAudioAdapter has the same eight-argument constructor and the setIsShowAlbumArt and setIsUsePlay methods. I still need to check that, and also find any other places that use TracksAdapter before deciding whether it can go. A test should confirm that the favorites list still shows album art, that each row shows the same content as before, and that long-press still opens the track context dialog.